The tests for the support-user request screen cover searching, refusing, and releasing a request to an existing client employee. They do not cover the "Novo Perfil" path, where support staff turn the request's own data into a new person profile. Nothing checks that the request's name, e-mail, CPF and position reach a saved profile, that the confirmation window closes after saving, or that the profile form can open the new record. A regression here would leave support unable to onboard requesters who have no profile yet, and no test would catch it.

The test class for the support request search screen already builds two companies, an employee and requests to release and to refuse. It drives FrameSuporteLiberarUsuario through the release-to-employee path. The class comment names only search, refuse and release. The release window also has a "create profile" action, reached through the button named btCriarPerfil. That action opens FrameSolicitarUsuarioVerificaDadosPerfil so the operator can review the request's data before saving it as a profile. None of that is exercised, so I add a test for it and widen the class comment to mention it.

I want a request of its own so the assertions cannot clash with the shared fixtures. I insert a row into tb_suporte_solicitacao_usuario for empresaA. It gets distinctive values: name 'Novo H15', e-mail 'h15novo@x.test', CPF '123.456.789-00', position 'Secretária', status 'ABERTA'. Rather than hand the window a bare entity holding only an id, I load the full record through FacadeFactoryLocal with ObjectManager.findByOnlyPrimaryKey using the session user. This matches what the real screen would pass. The window steps run on the EDT through TelaTeste.edt. After clicking btCriarPerfil I find the review window with janela. I assert that tfEmail holds the request's e-mail, which shows the data was carried over. Then I click btSalvar and assert with assertFalse that the window is no longer displayable, because a successful save should close it.

The database check should prove more than that some profile exists. I select id_perfil from tb_perfil filtered on name, e-mail, CPF, position and tipo_pessoa = 'FISICA'. That pins both the field mapping and the fact that a request becomes an individual, not a company. texto returns the id as a string, and it probably fails if no row matches. I then open FrameCadastroPerfil with that id and assert tfNome reads 'Novo H15'. This covers the "profile form opens on it" half: the saved record has to be loadable by the regular profile screen, not just present in the table.

One edge case is the values themselves. The CPF is formatted with dots and a dash, and the position carries an accent. If either were reformatted or mangled on save, the exact-match query would find nothing. I dispose every window I open, the release window inside the EDT block and the profile form afterwards, so they don't leak into later tests. The new imports are FrameCadastroPerfil, FrameSolicitarUsuarioVerificaDadosPerfil, ObjectManager and assertFalse.

Profile creation is being tested through real forms elsewhere too. The client-company test now builds its profile in FrameCadastroPerfil instead of inserting it directly, so profile saving is checked from both sides. Whether the profile form's save and the review window's close behave as assumed still needs a look in the production code the tests touch.